The GraphQL adapter classes in app.feature.adapter, such as FeatureEdgeAdapter, import their runtime types from short, unclear packages (u5, y5, le, wa). Those packages are not the Apollo Kotlin runtime or the Kotlin standard library the project builds against, so the adapters don't compile. The adapters should build against the com.apollographql.apollo3 API and the kotlin packages instead. JSON handling must stay exactly as it is: a required cursor string, and a nullable node that reads JSON null as null and writes null back as JSON null.

FeatureEdgeAdapter reads one edge of the "next" list. It loops over KEYS ("cursor", "node"). It reads cursor with Adapters.StringAdapter and node through a nullable wrapper around an ObjectAdapter of FeatureNodeAdapter.INSTANCE, then builds GetPreviousAndNextQuery.Edge. toJson writes the same two fields in the same order. The logic is fine. What breaks is that every runtime type comes from packages named u5, y5, le and wa, and it is unclear what those are. The real homes are com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and kotlin.jvm.internal and kotlin.collections for Intrinsics and CollectionsKt.

Swapping the imports alone is probably not enough. The nullable wrapper is built with Adapters.nullable(...). In apollo3, nullable is most likely a Kotlin extension function with a JVM name that Java can't conveniently call. I'll construct the wrapper directly with new NullableAdapter<>(...) around the same ObjectAdapter. That has the same meaning: JSON null short-circuits to null without calling FeatureNodeAdapter, and anything else goes to the inner adapter. It also keeps the composition readable from Java. I'll keep the existing raw ObjectAdapter construction with the false flag as it is, since behaviour shouldn't change.

The apollo3 JsonReader and JsonWriter methods probably declare IOException to Java callers. Because of that, fromJson and toJson need throws IOException, or the calls to selectName, name and the inner adapters won't compile. I'd rather propagate the exception than wrap it. Callers in the Apollo runtime already expect adapters to fail that way, and swallowing it would hide malformed responses. The stale "u5.Adapter" override comments should also just read Adapter.

The same problem exists in every sibling adapter, so they all need the same treatment. AssetEdgeAdapter is the "previous" twin. EdgeListAdapter nests nullable, list, nullable and object adapters, so it will need ListAdapter and an ObjectAdapter constructed directly in place of Adapters.list and Adapters.obj. UpdateZenraRioAdapter2 and the rest of the package need the same import and throws changes. Nothing in the edge logic changes. KEYS stays ("cursor", "node"), the cursor is still read and written through StringAdapter, and the Intrinsics non-null checks on reader, writer and value stay where they are.

Tests should pin down the behaviour across the new wrapper. Reading an edge with "node": null must give an Edge whose node is null, and FeatureNodeAdapter must not be invoked. Reading an edge with a populated node must delegate to FeatureNodeAdapter. Writing an Edge with a null node must emit "node": null after "cursor", and that output must read back to an equal edge. A round trip for a non-null node is also worth having. A compile check of the whole adapter package against the apollo3 runtime is the main signal that the import swap is complete.